On the college detail screen, a user can tap the buy button right after the screen opens, before the college's details have arrived from the server. Nothing currently checks what that early tap does: it might open the payment screen for an unpriced, half-loaded college. The wanted behaviour is that a buy tap made before the college data has loaded opens nothing, and that the screen still fills in normally (price shown) once the data arrives. This needs a regression test so the race stays covered.

Today the test class has a helper, `open`, which builds the Intent with the "collegeId" and "collegeName" extras and drives the activity through `Robolectric.buildActivity(...).setup()`. Every existing test goes through it, so each one runs against an activity that has finished its lifecycle setup. The existing buy tests tap `full_btn_container` and check `getNextStartedActivity`, including one asserting that an already-purchased college opens nothing. None of them cover the window between the first frame and the arrival of the college response, which is when a real user's impatient tap lands.

To reach that window I want to start the activity through `FirstFrame.start(...)`, which probably hands back the activity at its first frame, before the server reply is handled. It needs a plain Intent, not a controller, so I split `open` into an `intent(collegeId, name)` helper that only builds the Intent, with `open` delegating to it. That keeps every current caller as it is and spares me a second copy of the extras setup. I prefer this to adding a flag or an alternate path to `open`, because the two ways of starting the activity differ only in how it is launched.

The new test logs in as "13800000002", opens college "2", "演讲主持学院", taps the buy container right away and asserts with `assertNull` that no activity was started. It then waits with `TestServer.await` until `curCollege_price_tv` reads "¥199". That wait shows that the early tap did not break the later render. If the activity's click handler does not yet guard against missing college data, this test should fail, and the handler will need a look.